The media room and the first-frame helper depend on a video view and on thumbnail calls that the standard Android SDK does not provide: the mode setting and frame capture on MediaMetadataRetriever. The app should build and run on stock Android, with playback and thumbnails behaving as they do today.

In doResume the room builds a throwaway VideoView and calls doFullscreen(false) on it. The standard android.widget.VideoView has no such method, so this code only compiles against a customized framework. The thumbnail path has the same problem. It calls mRtrv.setMode(3) once when it creates the retriever and later calls captureFrame(). The stock API has neither; its equivalent is getFrameAtTime(). I'm putting a view of our own in the app: a SurfaceView wrapper backed by our player. It offers doFullscreen, setDisplaySize and deferred start and seek, so the room code keeps its shape, and only the type name changes at each use. Reimplementing sizing inside the activity would spread that logic around.

For frames, I drop setMode, because the stock retriever extracts both metadata and frames without it. I swap captureFrame for getFrameAtTime(). MMForFirstFrame needs the same edit. Other uses of VideoView in the project, such as layouts or casts, probably also need checking. Tests should confirm that a thumbnail and a duration still come back for a valid file, and that a bad path still returns null.